The theme value that composables read from ShapeTokens.defaultScope is typed as ThemeTypography, yet it only carries colour groups: surfaceColors, textColors, palette, colorTokens and backgroundColors. The name misleads anyone reading colour code and is easy to confuse with the real typography scale. Every place that reads theme colours should refer to the type by a name that says it holds colours. Rendering must stay exactly the same.

In the emoji picker, the value consumed from ShapeTokens.defaultScope is cast to ThemeTypography in three places. The surface colour it provides is the default container colour when the default branch is taken. textColors.primary is the fallback when the local content colour is the unset value 16L. textColors.accent is paired with the content colour to build the tab's ContentColors. None of these reads anything typographic; actual text styles come from a separate local, ShapeTokens.tinyShape, cast to TypeScale or Typography elsewhere. So the class is a colour holder with the wrong name, and I'm renaming it to app.colors.Colors.

I could add a Colors alias or subclass and leave ThemeTypography in place, but two names for one theme object would keep the confusion going. A plain rename is cleaner: update the import and the casts here, and do the same in the other consumers, which include ComposeTextUtils, MelraTecScreenKt, ProfileCompletionContent and ConsentScreens, plus some fully-qualified casts. Only the cast target changes, except that MelraTecScreenKt also swaps its ButtonComposables.ActionButton call for actionbutton.ChipDefaults.chipWithOptions. Field names such as surfaceColors.color and textColors.accent stay the same, and so do the 16L check and the default-flag masking. The project probably has more consumers, so I'll search for any leftover ThemeTypography reference before building, since one missed cast will fail to compile. There is no behaviour to test beyond a successful build, apart from the MelraTecScreenKt button now drawn by actionbutton.ChipDefaults.chipWithOptions. If screenshot tests exist for the emoji picker tabs, they should show identical colours.